The reset handler for the buy/sell screen still uses the old names for the activity's fields and the quote service's request method. The activity, its other handlers and the quote service are moving to one shared naming, so this handler has to follow. Otherwise it stops building, and the reset path drifts out of step with the other handlers that clear the same form.

Right now `ResetHandler` checks `currentType` against `resetType`. If they match, it sets `mode` to `defaultMode`, blanks `codeInput`, `qtyInput` and `priceInput`, puts "- -" in `nameView`, `priceView` and `volumeView`, and sets `arrowView` to ">". It then calls `clearQuote()`. If `stockInfo` is non-null, it sends `quoteService.sendRequest(stockInfo.reqCode, 0, 3)` and only then nulls `stockInfo`. The other handlers (trade result, menu, both quote updaters) are moving to `actionType`, `pendingType`/`updateDataType`, `stockCodeInput`, `stockNumberInput`, `stockPriceInput`, `stockNameView`, `maxView`, `totalView`, `priceButton` and `quoteService.requestItemChannel`. This handler has to use the same vocabulary, so the check becomes `actionType` against `updateType`.

I am renaming and not adding compatibility aliases on the activity, because aliases would keep two names for each field. The order of the calls is the edge case to keep. The request must still go out with the old `reqCode` before `stockInfo` is nulled, and nothing is sent when `stockInfo` is already null. A test should check that a reset empties the three inputs, shows "- -" and ">", and calls `requestItemChannel` with the old code, 0 and 3 exactly once. The rest of this handler's body probably needs a look for leftover old names too.